The coach detail screen and the ground overview open the contact-us screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed at compile time and only fail at runtime. Both call sites should reference the activity type directly, so such a break is caught when building.

In CoachDetailActivity, when no number is available, the code builds an Intent with setClassName(activity, "com.norvirex.norvirex.ContactUsActivity"). It then adds extra_contact_type "COACH" and starts it. GroundOverviewFragment's openContactUs does the same with "GROUND" plus an extra_message. Because the target is a plain string, nothing ties it to the real class. If the class were renamed, moved or stripped, the app would still compile, and the failure would only appear when the user taps through, probably as an ActivityNotFoundException.

I'll import com.norvirex.norvirex.ContactUsActivity and use Intent(context, ContactUsActivity::class.java) in both places. This keeps the extras and the launch path unchanged. The import only compiles if this module can see that class, so the dependency between modules needs a check. A test should confirm that each path still resolves to ContactUsActivity and still carries the same extra_contact_type value.